On the certification screen, if the user only partly picks an address, the "请选择" ("please select") placeholder still gets sent as the city or district in the auth submission. The screen already hides it from the displayed text, but the server receives it as if it were a real area name. Submitting should send only levels the user actually chose.

Submitting again must also keep exactly one result handler for the auth result, without detaching and reattaching it each time.

When the address text is built, entries in areaList whose name is empty or equal to "请选择" are skipped. The submit path does not skip them. It puts areaList.get(0) into addr_province, and it adds addr_city and addr_district whenever the list is longer than 1 or 2. So a half-finished selection sends the literal placeholder as a city or district. I'll add a placeholder check next to each size check for the city and district levels. The province stays as it is, since its branch already fills in an empty string when nothing is picked. I'm not filtering empty names here, which matches how the display comment describes the list. The comment there should now say that submit leaves placeholder levels out.

For the observer, the current code calls removeObservers(this) and then observe on every submit. I'd rather register only when getAuthResult().hasObservers() is false. One catch: if something else observes the same LiveData, this would skip our own registration. That needs a check, though probably nothing else does. Tests should confirm three things. A selection with placeholder city or district leaves those keys out of the params. A full selection sends all three. Repeated submits call handleResult once per result.